When the last-menstrual screen opens with a migraine start time passed in, the menstrual start date and time it prefills are seven days after the migraine start. They should match the migraine start, as the forward flow does, so users don't have to correct the value by hand.

Right now, when migraineStartTime is present, the screen parses it with the "yyyy-MM-dd HH:mm" SimpleDateFormat. It then builds start_Time by adding 7 times DateUtils.DAY_IN_MILLIS before formatting, and splits the result into the tv_start_date and tv_start_time labels. end_Time keeps the current time that initPick already set. The seven-day shift is the bug. The forward flow treats the migraine start itself as the derived start, so this path disagrees with it. The fix is to format the parsed date unchanged. I'm not moving the offset somewhere else, because the forward flow has no offset at all.

With that, the start might land after end_Time only if the migraine start is in the future, which is less likely than before. Whether the pickers' initial selection also follows start_Time still needs a look. A test should check that a given migraineStartTime fills the same date and time into the two text views, with no shift.